The shared screen state that GameView2 fills each frame and the overlays read has fields whose names do not say what they hold. The shots-used count and the turn limit are stored as stageCount and highScore. The previous frame's update and render timings, and the times of the last level event and last block hit, are stored as originX, originY, minY and maxY. This makes the step counter and the rain overlay hard to follow and easy to misread. The fields should carry names that match their contents, with no change to what is drawn or when.

Right now GameView2 copies player.getShotsUsed() into stageCount and player.getTurnLimit() into highScore. The step counter reads those two fields for several things. It fades the flash only when the count is 0. It picks a tint: red at 3 or fewer, colorAbove when the count is past a non-negative limit, colorEqual when it equals the limit, and the normal colour otherwise. It skips the blend when paused with a count of 0. It prints "count/limit" unless the limit is -1. Every comment there talks about stages and a high score, which is simply wrong about the data. The rain overlay is the same kind of problem. It compares levelTime against minY and maxY, which actually hold the last event and last hit times. GameView2's own comments already admit this.

I'm going to rename the fields in ScreenState and leave the logic alone. The other option would be to add correctly named fields next to the old ones, or to rewrite only the comments. Either way the misleading names would stay around, and a future reader would still trip over them. This is a straight rename across all the files that use these fields. That means the ScreenState declarations, the GameView2 assignments, StepCounter and RainScreen, and I'll update the comments so they use the new names. Other readers of these fields probably exist, so I still need to grep the project and fix any I find, since they won't compile otherwise.

The edge cases need to keep the exact same comparisons. The `<= 3` red check has to run before the limit checks. A negative limit has to skip both limit comparisons, while the text only tests `!= -1`, and that difference should stay as it is. RainScreen's `> 10` threshold should not change. A test should pin down the tint choice for counts at 3, at the limit, and above the limit, and for a limit of -1. It should also check the printed text with and without a limit.